The class in package gn that downloads a URL on the worker thread and hands the body to a callback is named ChatInfoContent. Nothing about it relates to chat, so callers such as weather loading, topics settings and sync backup read misleadingly. It should carry a name that says what it is.

ChatInfoContent holds a name and a url. Its doc comment calls it a data provider that downloads its URL on the worker thread and hands the body to a callback. DataProviders.create builds one from a source base URL plus the config's name. WeatherManager constructs one directly and calls load, TopicsSettingsControllerImpl keeps one as storage, and SyncContext keeps one as snapshotProvider. None of these uses has anything to do with chat, so the name misleads anyone reading the callers. Since the factory is already DataProviders and the doc comment already says "data provider", DataProvider is the natural name.

This is a pure rename: the fields, constructor and behaviour stay as they are. Every import and field or return type has to follow, including the DataProviders.create signature, and in this file only the import and the snapshotProvider field type change. I still need to search the project for any remaining references, for example reflection, proguard rules or string names, before calling it done. No new test is needed beyond a clean compile and the existing tests passing.